On the rank screen, when loading another page fails, the page counter stays advanced, so the next load-more skips a page and rankings go missing. The org-rank success callback can also crash if the driver list view is gone. Failed loads should retry the same page, and late success callbacks should not crash.

Two request callbacks in RankFragment only call hideLoading() in onFailure. mPageNo is probably incremented before a load-more request is sent. On failure nothing rolls it back, so the next scroll asks for the page after the one that failed, and those entries never appear. The fix is to decrement mPageNo in both onFailure handlers, but only when it is above 1. The first page has nothing to roll back to, and a failed initial load should stay on page 1 instead of dropping to 0. I am keeping the rollback in the failure path rather than moving the increment to after success, because that would mean checking every call site that increments the counter.

Separately, onSuccess2 for OrgRankData calls mDriverList.setVisibility without a check. If the view was never bound or has been torn down by the time the response arrives, that is a null dereference. The nearby code already guards getActivity(), so I will add a null guard around mDriverList the same way. A test should fail a page-2 load and assert that the next request asks for page 2 again. It should also assert that a failure on page 1 leaves mPageNo at 1, and that onSuccess2 with a null mDriverList does not throw.